ErrorCorrRecordActivity no longer lines up with BaseMvpActivity. The base class and the shared utilities now use one set of names for the lifecycle hooks, the network check and the close helper, and other activities are moving to those names. This screen still overrides and calls the older ones, so it breaks the build or stops being wired into the lifecycle. The wanted outcome is that the error-correction record list again follows the base contract and behaves exactly as it does now: injection, view setup, listeners, first load, pull-to-refresh, load-more and the no-network retry button.

Right now the activity overrides setupComponent for Dagger injection, findViews to look up the no-network layout, retry button and data layout, initView to wire the refresh layout, toolbar and retry button, and loadData to reset page to 0 and call requestRecords(true) when the network is up. Inside those it calls isNetworkAvailable, finishActivity and NetworkUtils2.isNetworkConnected. Other BaseMvpActivity subclasses use the same hooks under other names: setupActivityComponent, useTitleBar, initEvent, initListener, finishPage. So the base class and utilities are being brought to one vocabulary, and this file has to follow.

Each hook moves to its counterpart. setupComponent becomes initInjector. findViews becomes initViews(Bundle). loadData becomes initData. The old initView only attaches listeners, so it becomes initListeners, not initViews, which already takes the findViewById work. isNetworkAvailable becomes checkNetwork, finishActivity becomes closeActivity, and NetworkUtils2.isNetworkConnected becomes NetworkUtils.isConnected. I could leave deprecated aliases in BaseMvpActivity, but then subclasses would keep mixing names, and the point is one contract. Renaming in each subclass also keeps the @Override annotations working as a check: any hook I miss fails to compile instead of silently never running.

The ordering needs care. The comment on the injector hook says injection fills presenter before requestRecords first runs, and requestRecords now runs from initData. I still need to confirm the base class calls initInjector before initData, and initViews before initListeners, because the listener code uses refreshLayout, toolBar and refreshNetButton. I also need to check that NetworkUtils.isConnected treats the context the same way the old NetworkUtils2 call did. The retry button passes getBaseContext(), and a different result there would change when the list reloads.

The bodies stay as they are. Both refresh callbacks must still return early without network and finish their animation with refreshLayout.e(0) or refreshLayout.d(0), otherwise the footer or header keeps spinning. The retry button should still clear the old rows before reloading, even though onRecordsLoaded would drop them anyway because page is 0. The toolbar back button should close this activity through closeActivity. This is a rename only, so none of that logic changes.

A test should pin down three things. First, the presenter is injected before the first initData request. Second, with the network off, opening the screen makes no request, and pull-to-refresh and load-more each end their animation at once. Third, with the network on, the retry button reloads from page 0 with an empty list. A compile of all BaseMvpActivity subclasses will also show whether any old hook names are left.